The integration test helpers are split. The cheat sequence and the race-winning routine currently live in the career test helpers, yet the garage tests need them too. Other tests reach into that class for them. These should be shared helpers on the common game driver. Enabling cheats should fail loudly if cheats did not turn on.

Boot also has a problem. It returns as soon as a MIDlet exists, even before the display has an image. Tests can then start pressing keys too early.

Today the boot loop in the game driver only waits for MIDletBridge.getCurrentMIDlet() to become non-null, polling every 50 ms up to 20 seconds. A MIDlet existing does not mean the canvas has painted. I will also require DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() to be non-null before tests drive it. I will poll every 10 ms so that boot is not slowed down.

The current cheatMoney presses up, 7, right, down, then 9, and nothing checks that cheats actually turned on. I will split out an enableCheats that presses the sequence and then asserts the cheatsEnabled field is true. cheatMoney will build on it. winRace moves here as well, so CareerIT and GarageIT call Game.enableCheats and Game.winRace rather than the Career helpers. The Career versions probably then need removing, which I still need to check.

For winRace I start from race loading and wait for gameState 15. The objective text only accepts a key once it is shown, so a single press can be lost. I therefore keep pressing '0' until gameState reaches 14, with a 10-second deadline that throws a clear error. Then key 9, with cheats on, wins the race, and I wait for menuScreen 13.

The existing career and garage tests exercise this. GarageIT checks the sprint result after winning. Both then press FIRE and reach menuScreen 5. A missed cheat toggle should now fail at enableCheats instead of later.